The playback example can only play a track through the handler that the factory picks for the track's object type, and it always prints frame details. I want to name a handler class such as HintSampleHandler or TextSampleHandler as an optional third argument, after the step, and have that handler process the track instead. These handlers produce no frames, so the example must still run and report each step. Without this, hint and text tracks cannot be tried from the example at all.

Right now main always calls Mpeg4HandlerFactory.createHandler with the object type, track, file, clock, registry and the entry's config. It then prints the handler, the processor and the frame buffer class. On each step that processes samples, it describes frames.getImage(). Hint and text handlers don't fit this flow. The factory won't choose them from an object type, and they have no frame buffers, so frames is probably null for them. Both the header line and the per-step line would then fail on the null.

When a third argument is present, I'll load the class by name with Class.forName, build it with its no-argument constructor, cast it to AbstractSampleHandler and call init with the track, file, clock and a null config. The class name gets the "unnamed." prefix, which I assume is the package these handler classes live in; I still need to confirm that. I'm using reflection rather than a fixed switch over a few known handlers because the factory already maps object types, and the user only needs to pass a simple class name. The existing null-handler check stays, but it only matters for the factory path. On the reflection path, a bad name or a class that isn't a handler fails with an exception instead.

Both print statements need a null guard on frames. The header should say "none" for the frames class. Each step should report processor.getCurrent().size as a byte count instead of an image description. The class comment and the usage string also need updating for the optional handler argument. A test should check two things: that a text or hint track runs to completion with a named handler and prints byte counts, and that a run with two arguments still prints frame descriptions.